The subscriptions screen and the services-status screen each build the file path of the default vehicle's cropped photo on their own, joining the login id, the default VIN and a "_cropped.jpg" suffix. If that name ever differs from the one the photo processor saves under, the cache always misses and the car image is never reused. Both screens should find the stored photo reliably, from one shared definition of where it lives.

Right now FragmentSubscriptions concatenates getFiatId(), "_", getDefaultVIN() and "_cropped.jpg", then passes the result to DirectoryManager.getPicturePath. FragmentServicesStatus repeats the same expression inline in its call to PhotoProcessorTask.getImage. The comment here already says the name has to match the one the cropped photo was stored under, but nothing enforces that. Each caller holds its own copy of the naming rule, so a change on the writing side silently breaks the lookups.

I'd rather put the path in PhotoProcessorTask itself, as a static getDefaultVINImagePath, because that class stores the cropped image and already exposes getImage. Moving the rule into DirectoryManager instead would still leave the writer and the readers agreeing only by convention. Once the path comes from there, neither fragment needs DirectoryManager anymore, so I drop that import in both. The writing code in PhotoProcessorTask probably should use the same helper too, but that still needs a look. A test should pin down that the path a saved crop lands at equals getDefaultVINImagePath() for the current login and default VIN, so the cache lookup hits.